The install button content, along with several other Compose-based screens, is hard to read. Its locals are typed with opaque short names like q12, t12, sp, m53, pb1 and n11. Its calls go through unclear helpers such as r34.m, r34.j and vt2.I, so a reader cannot tell modifiers, measure policies, icons, font weights or string lookups apart. I want these declarations and calls to carry meaningful Compose-style names, so that anyone maintaining the install button (an icon plus a label in a padded row) can follow it without guessing. Behavior must stay exactly the same.

Today InstallButtonContent builds a row. It pads the base modifier by 10, gets a measure policy from RowKt.a, materializes the modifier, and creates or reuses the layout node depending on composer.S. It then runs a series of r34.m setters and one r34.j call against the q4 keys. After that it draws a 20-size icon and a label, both resolved with vt2.I on R.string.install and both using the same tint. The logic is fine. The problem is that almost every type and helper name hides what it is: q12.f is the empty modifier companion, t12 is a modifier, m53 a measure policy, and n11 a font weight.

I want to rename at the level of types and well-understood helpers, and leave the arithmetic and flag values alone. q12 becomes ModifierCompanion with INSTANCE. t12 becomes Modifier, sp becomes BiasAlignment and m53 becomes MeasurePolicy. pb1 becomes VectorIcon, n11 becomes FontWeight, and p70 becomes ComposeUiNodeCompanion. r34.m maps to Updater.set, r34.j maps to ComposerOps.init, and vt2.I maps to StringResources.stringResource. I will leave at, ai1 and q4 as they are for now, since their purpose is less certain, and a wrong guess would mislead more than a cryptic name does.

These symbols are shared, so the renames cannot stay in one file. DialogContentLambda uses q12.f and casts scopes to n53, which becomes RowScope, and one of its comments mentions vt2.I and needs updating. BackgroundCropContent takes a t12 in its constructor, uses q12.f, and runs the same r34 setter sequence. Its column measure policy o40 and m40.a become ColumnMeasurePolicy and ColumnKt.columnMeasurePolicy. ProfileTemplateSection uses n04, which becomes TemplateOption. Other files probably reference these types too, and every one has to move together or compilation breaks.

What has to stay fixed is behavior. The same arguments must go in the same order: the 48 and 384 flags, the 1597488 and 262056 masks for ComposeText.a, the 20 and 4 and 10 dimensions, and DisplayUtils.sp(15). The setter order of D, C, E, F, B also matters, because those calls need the node created just before them. A test should render the install button and check for one icon and one label, both sourced from R.string.install and sharing one tint. A build across the whole module confirms that nothing still refers to the old names.